The deer image is supposed to move once per animation cycle, but after the first move it effectively freezes. The repeat delay should match the cycle length so the deer keeps moving at a steady pace while the view is shown.

Right now the scheduled runnable calls move() and then reposts itself with postDelayed(this, (CYCLE_IN_SECOND * NSEC_PER_SEC).toLong()). postDelayed takes milliseconds, but that factor is nanoseconds per second, so the second move is scheduled so far ahead that it never shows up in practice. I'll scale by milliseconds per second and put that constant next to CYCLE_IN_SECOND, with a comment saying the product is the handler delay in milliseconds (1.0 * 1000 = 1000). A Duration or TimeUnit conversion would also work, but a plain named factor keeps the call readable and fits the existing multiply-then-toLong form. CYCLE_IN_SECOND is a Double, so a fractional cycle still truncates cleanly to a Long.

CYCLE_IN_SECOND and NSEC_PER_SEC are probably declared elsewhere. I need to check that defining CYCLE_IN_SECOND here doesn't clash with another top-level declaration in the same package, and whether NSEC_PER_SEC still has other users. A test should check that the repost delay is 1000 ms for a 1.0 cycle, for example by advancing the main looper one second and confirming move() runs a second time.